The share utilities can tell whether my share is going out, but they cannot tell whether what I share is my camera. Callers that need to treat a camera share differently from a screen or content share have no single place to ask.

Right now ShareUtils.isSharingOut only returns isLocalShareStarted. It says nothing about what content is being shared. The component manager already tracks the current share type through ZMConfComponentMgr.getInstance().getShareType(), and ShareContentViewType has a Camera value. So the question "is my outgoing share my camera?" can be answered by combining the two. I'll add a static helper next to isSharingOut. It checks isSharingOut first, so the share type is only looked at when a local share is actually running. I'm not reading the share type alone because it could still hold Camera after the share stops. The helper is one place to put the check. Without it, every call site would repeat the component-manager lookup.

It needs imports for ZMConfComponentMgr and ShareContentViewType. The callers that should use it still need to be found and switched over. A test should pin down three cases: it returns false when no local share is started even if the type is Camera, false when sharing a non-camera type, and true only when both conditions hold.